The status-layer controller names its stamina progress bar field `sataminaProgress`. This is a misspelling of "stamina". The rest of the class spells the word correctly, for example `_stamina`, `_staminaNum`, `_fullStamina` and `setStamina`. The mismatch makes the field hard to find by search and easy to mistype. Several other classes in the project have similar misspelled private names, and those are being corrected at the same time. This field should be renamed to its correct spelling so the class reads consistently. The stamina bar's behaviour and appearance must not change.

Right now the controller keeps a private `Sprite` field, `sataminaProgress`. It is bound in its setup code to the view child "common_stamina_progress_blue". That setup also moves its anchor to the bottom-left and shifts its position by half its width and height. That way `setScaleX` grows the bar from its left edge without moving it. The field is then scaled in `setStamina`, in the method that refreshes cash, coin and level, and in `refreshStamina`. In each place the scale is a stamina value divided by `_fullStamina`.

This is not a behaviour bug. The name is simply misspelled next to correctly spelled neighbours such as `_staminaNum`, `_fullStamina` and the "common_stamina_progress_blue" child id. Because it is misspelled, searching the code for "stamina" won't find it. Other classes are getting the same kind of cleanup, for example `endPostion` to `endPosition` and `_isMutliTouch` to `_isMultiTouch`, so this field should follow.

I'll rename it to `staminaProgress`, which matches the sibling `expProgress`. I'll keep it without the leading underscore that `_stamina` and `_level` use. Moving it to the underscore style would be a wider style change than fixing a typo. The rename touches the declaration, the lookup and anchor setup, and the three `setScaleX` calls. The field is private, so nothing outside the class can depend on the old name. The view child id string stays the same, because it must match the layout resource.

Nothing else needs to change, and there are no edge cases in the logic: the arithmetic, the anchor handling and the user save in `setStamina` all stay as they are. One thing to watch for is a missed occurrence, but with a private field any stale reference would fail to compile, so the compiler catches it. I'll also leave the `onMutliTouchBegin` method name in `MainController` alone in this pass. It is probably declared by the `ITouchController` interface, so renaming it would reach beyond a private typo fix.

A new test isn't really needed for a pure rename. The compiler confirms that every reference was updated. If there is any check at all, it should be that the stamina bar still scales from its left edge to the ratio of stamina to full stamina after setup, `setStamina` and `refreshStamina`.